Decoding a UnifiedApprovalItem currently hands the seen-fields mask to a special constructor, and that constructor does the required-field check itself. I want the serializer to reject a payload that lacks id, kind or title with the usual missing-field error. It should then build the item through the ordinary constructor, with the optional strings falling back to "". Missing required data must fail clearly and not produce half-built items.

Right now deserialize collects each element into a local and sets bits in input_mask0 as it goes. After endStructure it calls UnifiedApprovalItem with seen = input_mask0 plus the raw locals, so the constructor has to sort absent from present. I want that responsibility in the serializer, as the other hand-written serializers in this package are getting. So after endStructure I check that bits 0, 1 and 3 are all set, meaning mask 0b1011 for id, kind and title. If any is missing I call kotlinx's internal throwMissingFieldException with the mask and the descriptor, so the error names the missing fields the standard way. That function is internal, which is why the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression next to the existing InternalSerializationApi opt-in.

Once the check passes, id!!, kind!! and title!! are justified. kindLabel, subtitle, deepLink and itemId default to "" through the elvis operator, which matches the header comment about "" defaults. The nullable fields pass through as they are. The mask-taking constructor on UnifiedApprovalItem probably has to go or stop being used, and that needs a look. Tests should cover three cases. A payload missing only title must throw MissingFieldException. A minimal payload with only id, kind and title must decode with empty strings for the four defaulted fields. A full payload must round-trip unchanged.